The assertions in TestConversionRateCacheLoader cast conversionMap lookups to Object before comparing them with expected strings. These casts probably do nothing and only clutter the tests and raise redundant-cast warnings. The tests should read cleanly without them, in step with the same cleanup elsewhere in the test suite, and still check exactly the same values.

The test checks TX_COUNT_SCHEDULED against "500", PNR_COUNT_FLEX against "11", CONVERSION_RATE against "5" and LAST_CONVERSION_RATE against "2". Each lookup is wrapped in an (Object) cast, apparently to select the assertEquals(String, Object, Object) overload. conversionMap.get probably already returns Object, because the map is raw or holds Object values. In that case the call resolves to the same overload without the cast, and the cast is redundant. I still want to confirm the map's declared type. If get returned String, dropping the cast would pick the String overload. That would still compare with equals and differ only in how a failure is reported.

I am only removing casts that the compiler does not need. Elsewhere, a cast that really chooses an overload stays. An example is the (Object) on the expected array element in TestBackedUpGlobalList, where the expected value's static type matters. Here the expected values are string literals, so there is nothing to keep. The expected values, keys and messages all stay the same, so the tests keep asserting the same behaviour. They should compile and pass as before.